On startup the app looks up the stored user with empty parameters. It should ask the backend for the user by the id the backend assigned when that user was saved. The backend login test must then find users by that id, not by device.

Right now BackendLoginTest saves a user, then calls repository.findUser with a "device" key of "one" and expects a match. It checks that device "two" gives a Result.Error. On the app side, RepositoryManager calls loadUserInfo with an empty HashMap, so the lookup carries no identity at all. The only stable key the backend hands back is the userId on the saved user, so lookups should key on that. Device is the wrong key, because it belongs to the resident config query. queryResidentConfig keeps using "device" to "one" and still expects pullBackCount 5.

In RepositoryManager I pass the stored UserManager userId, or an empty string if there is none. The parameter name comes from StringDecoder.decrypt, and I leave that call as it stands. The backend's find handler probably needs to accept "id" too, and that still needs a look. The test should pin two things: finding by the saved userId returns that same userId, and an unknown id such as "nobody" returns Result.Error.